The dependency factory classes implement Function2 and cast to Scope and ParametersHolder without importing them. They only resolve against unnamed-package placeholders. This file and its siblings need to point at the real Koin and Kotlin types so they compile against those libraries and DI bindings actually work.

In DependencyFactory11, invoke casts its first argument to Scope and takes ParametersHolder parameters. The class implements Function2. None of the three names are imported, so they resolve to whatever sits in the unnamed package, and the @Override comment even says unnamed.Function2. To compile against Koin and the Kotlin stdlib, the file needs imports for org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and kotlin.jvm.functions.Function2, and the comment should name the real interface. The invoke body and its $arity dispatch stay as they are.

I could keep local stub types instead, but then nothing would plug into Koin's module definitions. The same fix has to go into every sibling factory that uses these names. Some of them also need kotlin.jvm.internal.Reflection, and CartDelegateFactory needs ComposerImpl with its real method names. The placeholder types may need deleting, which still needs a look. A test should confirm that a Koin module built from these factories resolves each `$arity` kind to the expected type.